The Robolectric test base can log a user in and follow to the Home screen, but it gives Home tests nothing to work with afterwards. Home tests fail in two ways. First, the store-version check leaves state behind between tests. Second, that check can still be running when a test starts asserting on Home. Tests also cannot easily find and confirm SweetAlert dialogs. Home tests should be deterministic and should be able to drive those dialogs.

Right now startService only starts ServiceStub on the port taken from ApplicationConstant.INSTANCE.baseUrl. The login helper types the credentials, waits for LoginActivity to start, and then follows to the fully qualified Home class. GooglePlayStoreAppVersionNameLoader keeps the fetched version in a static, newVersion, and a static survives across tests in the same JVM. One test's stub-served version can therefore leak into the next. A test like newerStoreVersionShowsUpdateDialog sets version 1.1 in the stub state and expects the "New Version Available" alert, so stale state or a race would make it flaky. I'll reset newVersion to null before each test. In login, I'll await newVersion becoming non-null before following to Home, so the version comparison has already happened when assertions run. Polling the existing await helper fits the other waits in the base class better than adding a callback hook to the loader. One edge case: if the loader never fills newVersion on some path, login will block on that wait. The stub probably always serves a version, but I should check that.

Home flows use SweetAlertDialog, so I'll add awaitAlert, which casts the result of awaitDialog. I'll also add confirm, which clicks the library's confirm_button by its R id. While I'm here I'll import Home so the login signature reads cleanly. Tests should pin down both the update dialog and its absence when versions match.